The profile tests only check an avatar upload that succeeds. Nothing covers what the personal settings screen does when the connection drops partway through picking and uploading a new avatar. We want a test showing that, when the upload request can't reach the server, the user sees the "啊哦，网络开小差了，再试试吧" toast instead of silence or a crash. The same kind of dropped-connection coverage is being added across login, chat and food search. Network failures are common on phones, and they need a clear message the user can act on.

Today the helper `pickImage(MainActivity)` writes a small 64×64 PNG into the cache directory. It checks that the screen started an `ACTION_GET_CONTENT` picker, feeds the file back as the result, and then waits only for "上传成功！". That toast is hardcoded, so the helper can't cover any other outcome. The existing avatar test opens the profile tab, taps `imageViewAvatar`, and relies on that success path.

I want a sibling test, `personalSettingsSayWhenTheUploadConnectionDrops`. It signs in, opens the profile screen from `imageViewProfile`, taps the avatar, and then answers the picker while the upload URL is broken. For that I use the shared `withBrokenUrl` helper in the test base. It swaps a static URL field on an API class, here `userImageUpLoad` on `ImageUploadAPI`, for a loopback port. With a null reply, that port resets each connection, which is much like a dropped network. The helper restores the field afterward. That seems better than mocking the HTTP layer, because the app's real request and error path still runs. I only need the field name to match what `ImageUploadAPI` declares, which I should confirm.

Rather than copy the picker logic, I add an overload `pickImage(main, toast)` that takes the expected toast text. The one-argument version then delegates with "上传成功！", so existing callers stay unchanged. The new test expects "啊哦，网络开小差了，再试试吧". That differs from the plain "啊哦，网络开小差了" the chat and search tests expect. I need to check that the upload failure path really shows the longer wording.

The picker must be answered inside the broken-URL block, because the upload starts only once the result arrives. Tapping the avatar can stay outside the block, since it only starts the picker. The test should pin down both that the picker intent is still issued and that the exact failure toast appears.